The author hint view, shown under article author information, does not build cleanly. It reads its child views through a separate `ViewIds` class, while the progress bar in the same layout already uses the core `R.id` identifiers. Its "sync follow data" confirmation uses an `AppDialog`/`DialogTheme` API that matches neither the other screens nor any library we depend on. The view should find its children through the core resources and show the sync prompt with the material-dialogs library used elsewhere, keeping the same title, text, buttons and behaviour.

Right now `AuthorHintView` inflates `LayoutIds.author_hint_view` and looks up ten of its children through `articleres.ViewIds` constants: avatar, name, job, job extra, follow icon, hint layout, hint arrow, follow button, follow text and close button. In the same block it finds `pro_bar` through `fpt.vnexpress.core.R.id`, and `fpt.vnexpress.core.R` is already imported. So the layout's IDs probably resolve through the core `R`, and the `ViewIds` indirection is the odd one out. After a follow response, when `FollowUtils.isSyncFollowData` is false, the class builds a confirmation with `AppDialog.Builder`, `DialogTheme.LIGHT` and an `AppDialog.ButtonCallback`. The positive button calls `FollowUtils.syncDataWithNorbeZa`.

The real problem is that the dialog classes are inconsistent across the codebase. Other classes use differently named packages for the same concept: `dialogs.DialogBuilder`, `k5.DialogBuilder`, `dialog.MessageDialog` and `dialog.DialogBuilder`. Their builder chains match material-dialogs exactly: `theme`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, and a callback taking the dialog and a `DialogAction`. These names are unclear and do not point to a real dependency, while `com.afollestad.materialdialogs` provides exactly this surface. So the fix is to point every such site at `MaterialDialog`, `MaterialDialog.Builder`, `Theme` and `MaterialDialog.SingleButtonCallback`. I don't want to write or keep a local wrapper. A wrapper would only add another name to keep in sync, and the sibling files for `AuthorDetailView`, `NorbeZaUtils`, `FeatureDialog`, `PodcastActivity` and `LinkHandler` are moving to the library at the same time.

For the view lookups I'll switch each `ViewIds.x` to `R.id.x` with the same identifier name, since `pro_bar` already proves that path works. Adding an import of `fpt.vnexpress.core.R` where `ViewIds` was duplicates the existing single-type import of the same class. Java tolerates that, though the second copy could be dropped later. I still need to confirm that every one of the ten IDs, such as `img_author_avatar` and `btn_follow_author`, is actually declared in the layout that feeds the core `R`. A missing one would fail to compile rather than return null at runtime. `LayoutIds` stays as it is.

Behaviour must not shift. The prompt still appears only while follow data is unsynced, with the same Vietnamese title, content, "Đồng ý"/"Hủy" buttons and light theme. Only the positive button triggers the sync. The callback's `onClick(MaterialDialog, DialogAction)` signature must match `SingleButtonCallback` exactly, otherwise `@Override` fails. Anything chained after `onPositive`, such as `show()`, needs to exist on `MaterialDialog.Builder`, so I'll check the rest of the chain. The project also has to declare the material-dialogs dependency at a version where `SingleButtonCallback` and `Theme` exist, which still needs a look in the build configuration.

A test should pin down that the hint view inflates and every looked-up child is non-null. It should also cover the follow response path: with unsynced data, a dialog with the expected title and two buttons appears, and pressing the positive button invokes the sync. With synced data, no dialog appears.